When a track object from the Spotify response is malformed, parseTrack currently returns a half-filled Track. This happens for example when available_markets is missing or the album has only one image. Callers then treat the broken track as real. A track that fails to parse should be dropped the same way as a track that can't be played in the stored country.

Right now parseTrack wraps its field reads in a try, and the catch only prints the stack trace before falling through to return track. So any exception leaves a Track with whatever fields were set before the failure. If available_markets is missing, the Track is still essentially empty. If the album has only one image, the getJSONObject(1) read for imageUrl throws, which leaves albumArtUrl and artist unset while albumName is already filled. The doc comment even records this partial behaviour. Callers already have to handle null for tracks that aren't playable in the stored country, so null is the natural signal for "unusable" here too.

The fix is to return null from the catch block. I could validate each field up front instead, but returning null from the catch covers every parse failure in one place. I also need to rewrite the method's doc comment and the comment above the image reads so they say null is returned. Tests should check that a missing available_markets, a single-image album and a missing artists array each yield null, and that a complete object that lists the country still parses fully.